TextSpeechPresenterFactory, like the other presenter factories in this package, is built on a factory interface and a source type whose names (b_2 and a) say nothing. This makes it hard to read and hard to wire into the rest of the dependency-injection setup. The factory should present itself as an ordinary Dagger factory whose six dependencies are standard injection providers. Its behaviour should stay the same: the same six sources in the same order, a create() that matches the constructor, and no extra null checks. Callers and generated components could then use it directly.

Right now TextSpeechPresenterFactory implements b_2<TextSpeechPresenter> and keeps six final fields typed a<...>. These are the model (AccessTokenModel), the SpeechSettingsView held in the oddly named repositoryProvider, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor only assigns them. Its comment says a null is noticed only once get() uses it. The static create() forwards to the constructor in a fixed order. The roles match the standard Dagger pieces: b_2 acts as the factory interface, and a acts as a provider that has a get().

The problem is the types, not the logic. b_2 and a are unclear names. Anything that wants to hand this factory ordinary injection providers, or treat it as a Dagger factory, has to go through those names. I want the class to implement dagger.internal.Factory<TextSpeechPresenter> and take javax.inject.Provider<...> for all six sources. That means swapping the two imports and retyping the fields, the constructor and create().

I could leave b_2 and a in place and add a wrapper that adapts them to Provider. That would keep two parallel vocabularies and double the number of classes for every presenter. Retyping in place is smaller and keeps the class shape that the comments describe. Provider also exposes get(), so I expect the body of get() to compile unchanged. I still need to confirm it calls nothing on the sources besides get().

Some behaviour has to stay as it is. The constructor still does no null checking, so the doc comments stay true. Argument order also matters. The comment on create() already warns that same-typed sources swapped by mistake would not be caught, and create() has to keep forwarding model, view, error handler, application, image loader, app manager, exactly as now. The misleading field name repositoryProvider stays too, since renaming it is a separate concern and its comment already explains it.

Other files need the same change. AboutUsPresenterFactory, CameraPresenterFactory and MyWorksPresenterFactory follow the same pattern and get the same retyping, and probably other presenter factories do too. Every caller that builds these factories with a<...> arguments has to pass Provider instances now. I still need to check whether b_2 and a are referenced anywhere else before anyone considers dropping them. For a test, I would build the factory through both the constructor and create(), using Providers that return distinct stubs. It should check that get() produces a TextSpeechPresenter wired with those stubs in the expected positions, and that a null source fails only when get() runs, not at construction.